Several names in the bubble-shooter level code say something other than what the code does, and that keeps tripping up anyone reading it. The method that opens and closes the pause menu is named as if it fired a bubble. The pause button's sprite is called a cursor. A flag that means "the next bubble sits in the launcher" reads as "a bubble is flying". The bubble field that records when a bubble pops is named after upgrade attachments. The flood fill is named as if it placed a bubble. I want names that match the behaviour, and gameplay must stay exactly the same.

Each misleading name is easy to confirm from how it is used. `fireBubble` is what the keys 0, 1 and 2 call, and what a touch inside the pause button's bounds calls. Its own doc comment starts "Despite the name, this toggles the pause menu". `cursor` is built from `Resources.pauseButton`, placed at the top right, used as the touch hit area, greyed out during the countdown, and drawn only when `App.isTouchScreen()` is true. `placeBubble` runs a breadth-first flood fill over same-kind bubbles and queues them into `poppingBubbles`. None of these is a cursor or a shot.

`bubbleInFlight` is the worst one, because `shotInFlight` already exists and really does mean a shot is moving. `bubbleInFlight` turns true when `nextBubble` is moved to the starting position and added to `bubbles`. It turns false when the shot is released and when a fall ends the shot. It is only read as `!bubbleInFlight` before setting `waitingForShot`. So it really means "the shooter is loaded", and I'll call it `shooterLoaded`. In the same way, `Bouncer.attachedIndex` stores the pop step when a bubble should pop: -1 means not queued, and `popStep + 1` or deeper means queued for that step. It sits right next to `attached` and `attachmentType`, which really are about upgrades, so the name points the wrong way. `popStep` says what it holds.

I could leave the names alone and add comments, but some comments already exist, and the misreading still happens at every call site where the comment isn't visible. So I'll rename, to `toggleMenu`, `pauseButton`, `shooterLoaded`, `floodFill` and `popStep`, and adjust the comments that quote the old names. The chainsaw comment ("attachedIndex -1"), the pop-cascade doc and the flood-fill doc all name the field and need updating. The "Despite the name" remark on the menu method can go.

One detail needs care. `GameLevel` already has its own private `popStep`, the current cascade step. Giving the `Bouncer` field the same name is safe, because every access to the bubble's value goes through a reference such as `bouncer2.popStep` or `poppingBubbles[i].popStep`. A bare `popStep` inside the level always means the level's counter. The two are closely related, since a bubble pops when its `popStep` equals the level's, so I think sharing the name helps more than it confuses. Still, I have to check that no expression mixes them up. `floodFill` has lines like `bouncer2.popStep = bouncer1.popStep + 1` next to `bouncer.popStep = popStep + 1`, and both forms must keep exactly their old meaning.

Some changes reach outside this class. The field lives in `Bouncer`, so I'll rename it there, including its `-1` initialiser in the constructor. `cursor` and `attachedIndex` were not private. `cursor` is protected and `attachedIndex` is public, so other classes or subclasses may use them, and I still need to search the project for any remaining references before I call the rename done. `shooterLoaded`, `toggleMenu` and `floodFill` are private, so they stay inside this file.

Since nothing should change in behaviour, a test should pin down the existing behaviour. Keys 0, 1 and 2 toggle the pause menu with a 0.3 s input cooldown, and a touch on the pause button does the same with a 0.4 s cooldown. Two touching same-kind bubbles do not pop, three do, and the marks reset to -1 when the group is too small. `waitingForShot` becomes true after a cascade only when the shooter is not loaded. The pop wave spreads one step per flood-fill layer until `popStep` reaches `maxPopDepth`.